The market screens call the quote helpers by names the quote utility class doesn't provide: price text, type colour and label, index and stock checks, and whether a stock allows questions to the listed company. They fail to build until those names resolve to the existing behaviour.

QuoteColors already has the logic these screens need: getQuoteName, getMarketColor, getMarketLabel, isSpecialType, isIndexOrFund and isHkMarket. The screens reach for them as getPrice, getTypeColor, getTypeLabel, isIndex, isStock and isStockCategory. Renaming the originals would break every caller that uses the current names, so I add thin forwarding methods. PriceColors gets the same kind of forwarders for the market lists, which keeps this consistent. The aliases carry no logic of their own, so nothing can drift from the originals. isStockCategory simply forwards to isStock.

The one method with real logic is supportsQa: a stock category that is not a Hong Kong market. The intent is mainland stocks only. isStock leaning on isIndexOrFund to mean categories 1 to 4 is probably right, but I still need to confirm it. I also need to check whether isHkMarket covers US category 3 as well as 1. If it doesn't, US stocks would pass supportsQa. A test should pin every alias to its target, and supportsQa to true for mainland stock categories and false for Hong Kong, US and non-stock ones.